If I tap search twice within the short delay on the PIN code screen, both searches run with the second text I typed. The first entry is lost. Each tap should open a search for exactly the text that was in the box at the moment of that tap.

In the click handler, searchText is a field that every click overwrites. After the empty-string check, a Runnable is posted through AppUtils.handlerFor(dialogProgress) with a 1500 ms delay. Inside it, the code reads searchText to build the "search_term" extra for PinSearchActivity. Because the read happens when the Runnable runs, not when it is posted, a second tap inside that window changes the field first. Both launches then carry the newer text. The fix is to copy searchText into a final local at tap time and have the Runnable read that copy. It is the smallest change that ties each launch to its own tap.

Cancelling the earlier runnable on a new tap would be another option. That would change behaviour by dropping the first search, which is not what the task asks for. The empty check stays as it is, so whitespace-only input still goes through untrimmed. Such text can contain characters that need escaping in the query, so encoding the term where PinSearchActivity builds its URL is probably worth doing alongside. A test should make two taps with different texts inside 1500 ms and check that each started intent has its own search_term.